When FriendSharedPhotoGroup or MySharedPhotoGroup is started without a PhotoGroupItem extra, it crashes while building a debug log line. Either screen should instead open with no group showing, and Back should simply close it, so a missing extra no longer kills the app.

Both activities read the PhotoGroupItem extra in onCreate. Right after that they log photoGroupItem.debugInfo() with no null check, even though the code just below already guards on photoGroupItem != null. So an intent without the extra throws a NullPointerException before that guard is ever reached. The smallest fix is to make the log line null-tolerant in both classes and print null when there is no item. The existing branch already handles the no-group case, so the activity can carry on. I am not adding an early finish() or reworking the flow, because the guarded code already expects a missing item.

In GroupDetailTest, I log in a fresh phone, then build each detail activity in turn with no extras and send KEYCODE_BACK. The test should confirm that setup completes and that isFinishing() is true afterwards. I still need to check whether Back does anything beyond finishing in this case.